The embedded test Tomcat ignores the install root's switch for the data-warehouse ETL schedule, carrier.etl.dw.enable in conf/catalina.properties. Tests running the web app therefore don't behave as a real install does. The test web app should honour that setting, like the jar-scan settings.

WebApp sets work.dir, itil.root and the jdbc instance. It then loads the install root's conf/catalina.properties and copies into system properties only the keys starting with "tomcat.util.scan.". A real Tomcat turns every entry of catalina.properties into a system property, so carrier.etl.dw.enable would reach the web app there, but not here. The embedded app therefore probably runs with whatever default the scheduler code falls back to, which may not match the install root. I could copy every key, but that might drag in loader or server settings meant for a standalone Tomcat. So I'll add just this one key with an exact equals check next to the prefix test, and extend the comment to say so.

Because the property is JVM-wide, JobSchedulerTest sets carrier.etl.dw.enable to "true" itself, since the web app in the same JVM has it off. A test should pin down that the web app sees the value from catalina.properties.